The streak content provider works, but it is hard to read. Its overridden methods take parameters with names like `s`, `array`, `array2` and `s2`. The insert URI is called `withAppendedId`, although nothing appends an id. Locals are named after the call that produced them (`update`, `delete`, `query`, `insert`, `t`). A reader has to work out which argument is the selection and which is the sort order before changing anything. I want the names to say what each value is, matching the usual ContentProvider vocabulary. Behaviour must stay exactly as it is.

Today `StreakProvider` routes requests through `uriMatcher`. Code 100 addresses the whole `user_streaks` table. Code 101 addresses a single date taken from the last path segment. `updateStreaks` rejects a date or duration that is explicitly null and returns 0 for empty values. It then updates and calls `notifyChange` only when the count is non-zero. `delete` and `query` follow the same split. For 101 they replace the caller's selection with `date=?`. `insert` validates all four columns, logs and returns null when the insert reports -1, and otherwise returns the URI with the date appended. None of that is wrong. The problem is purely legibility: the names are opaque or misleading, and the reason they took this form is unclear.

The fix is a rename. Parameters become `projection`, `selection`, `selectionArgs`, `sortOrder`, `values` and `uri`. Row counts become `count`, the database handle becomes `database`, the cursor becomes `cursor`, and the insert result becomes `rowId`. I considered wider cleanups the code invites. One is replacing the bare 100/101 match codes with named constants. Another is moving the `default` branch in `update` to the end. I am leaving both alone for now. The existing comment already explains that switch order does not affect matching. Constants would touch the matcher setup as well, and I want this change to be reviewable as "names only".

A few spots need care so the semantics stay identical. In `updateStreaks` I can chain `getWritableDatabase().update(...)` directly and drop the single-use local. That is the same call in the same order. In `insert` the parameter is currently reassigned to the appended URI and then returned. Returning `Uri.withAppendedPath(uri, ...)` directly gives the same value. It also means `notifyChange` still receives the unappended table URI, as it does now. In `delete`, branch 101 reassigns `whereClause` and `selectionArgs`. Those parameters are not final, so that keeps working, and I will not touch it. In `query`, `cursor` starts as null. The default branch probably throws before `setNotificationUri` is reached, but that path is worth a glance when renaming.

Only names change. Argument order into `SQLiteDatabase.update`, `delete`, `insert` and `query` must stay the same. The real risk in a rename like this is swapping two same-typed arguments. Examples are `selection` and `sortOrder`, both Strings, or `projection` and `selectionArgs`, both String arrays. I will compare each call against the positions used today. `projection` goes where `array` went. `selection` goes where `s` went, `selectionArgs` where `array2` went, and `sortOrder` where `s2` went.

For consistency, the sibling `UserDataProvider` overrides should get the same parameter names. The explore category observer has similarly unclear locals, such as the cached API-call date and the hour count. Those could be renamed in the same spirit, without touching the six-hour threshold logic. Overridden method signatures keep their types and annotations, so callers going through `ContentResolver` are unaffected.

Tests should pin down behaviour rather than names, so they catch any accidental argument swap. Worth covering: insert on the table URI returns the URI with the date appended. Insert with a missing date throws. A failed insert returns null. Update and delete on a date URI affect only the row with that date and ignore the caller's selection. An update that explicitly sets date to null throws. Empty values return 0. A query passes the sort order through, so two rows come back in the requested order. That last check is what would expose a swapped `selection`/`sortOrder`.